Tapping a notification whose athens://feed/ link carries a malformed feed id currently lets a NumberFormatException escape to the caller. Malformed comment and sub-comment ids in the same link type are already ignored. The feed id should be handled the same way, so a bad link does nothing instead of failing.

In the athens://feed/ branch, feedSeq comes from Integer.parseInt. There are two cases. If there is no further "/" after the prefix, the id is taken from the text after the last "/". Otherwise it is the segment between the prefix and the next "/". Neither parse is guarded. An existing comment says outright that a bad feed id reaches the caller, unlike the comment and sub-comment ids further down. So an empty or non-numeric segment throws NumberFormatException out of this handler.

I'll put both parse branches inside one try. On NumberFormatException I'll return early, so the handler leaves the link alone the way it does for bad comment ids. I'm not validating the string beforehand because parseInt already covers empty strings, letters and overflow. I'll replace the old comment with one explaining the ignore behaviour. Tests should cover three inputs: a non-numeric feed id, an empty id in athens://feed/, and a bad id before a trailing comment path. Each should run without an exception, with no navigation. A valid feed link should still work as before.